Our DI component base classes still tag themselves with our own `components.ComponentMarker` instead of Hilt's marker for generated components. Code that expects Hilt's marker may not recognize them. Every component base in `app.di` should carry Hilt's marker, consistently.

Right now ActivityComponentBase gathers the app injector, the phone receiver injector, the flag entry points and Hilt's activity-retained builder entry point. It then adds `components.ComponentMarker` as its tag. The sibling bases use the same pattern: ViewComponentBase, ViewWithFragmentComponentBase, FragmentComponentBase and ServiceComponentBase. Hilt's component managers and entry-point casts probably expect `dagger.hilt.internal.GeneratedComponent`, so our local marker gives us a second type that can drift away from it. I'll replace the import and the implemented interface with GeneratedComponent in every base. That's better than making ComponentMarker extend Hilt's type, which would keep an extra indirection for no gain.

Next I need to check whether anything still references ComponentMarker, such as casts, instanceof checks or generated glue. If nothing does, it can probably be deleted. A test should assert that each base class is assignable to GeneratedComponent, and that the app still resolves its entry points.